The single-table service DAO tidies the SQL after unfilled optional conditions are swapped for a removeParam() marker. It strips the marker together with its neighbouring AND, OR or WHERE. That cleanup sequence is private to this DAO, so other SQL services that drop empty conditions cannot share it. We want a single shared implementation that every such service uses. The SQL that results here must stay exactly the same as it is now.

In the method that builds the Select, the DAO first rewrites each column = #{code} condition. It then runs six case-insensitive replaceAll calls on orginalExpression. Two remove the marker when it is preceded by AND or OR. Two handle "where removeParam() and/or", keeping the WHERE and dropping the connector. One handles a WHERE followed by the marker and whitespace. The last handles a WHERE plus marker at the end of the string. The result goes to Select.parse. Other services that mark absent conditions with removeParam() need the same cleanup, so the sequence belongs in a common utility, SqlRemoveParamUtil.removeWhere, next to helpers that insert the marker. Rather than rewrite or fix the regexes, I move them verbatim in the same order, so the output here is byte-for-byte unchanged.

Order matters: the AND/OR removals run first, so "where a=1 and removeParam()" keeps the WHERE. Only a marker directly after WHERE triggers the later patterns. One case stays as it is: when the marker is the first condition inside parentheses after WHERE, no pattern matches and the marker is left in place. That probably deserves a later look. Here I only add the import and swap in the call. A test should confirm the same output for a trailing "and removeParam()", a leading "where removeParam() and x=1", a sole "where removeParam()" at the end of the string, and an upper-case WHERE.